When the groups tab's fragment is detached and reattached, for example when the user returns to it, its view is rebuilt and the group grid should list each group exactly once. It should not show duplicates piled onto the earlier list, since that confuses users and inflates the grid.

A GroupFragment that is detached and attached again keeps the same instance but goes through onCreateView again. The grid then probably gets its items appended a second time. The likely cause is that the fragment adds loaded groups to a list field that survives the view teardown, or that it re-adds data it already holds when it reloads. I would fix this in the fragment itself, by resetting or replacing the backing list whenever the view is built, rather than by clearing the adapter from some outside caller. That keeps the count honest however many times the view is rebuilt. It also matters if a load is still in flight when the view goes away, so a late result should not be merged into the new list twice.

The test should launch the root screen, detach and attach the groups fragment with commitNow, then look up group_recyclerview in the fresh view. It should assert that the adapter's item count is 114, the same number a single load shows.